The goods details screen no longer builds against the current shared goods APIs. The pager adapter, the UI events from the shared view model, the view model's time-estimate and address-list calls, the logistics-time bottom dialog and the common confirm dialog have all changed their names or signatures, and this screen still uses the old ones. Bring it in line so the module compiles again. The image preview, the delivery-time estimate with its fallback text, address listing, selection, default and deletion should all keep working as they do today.

Today the activity passes `manager =` to `GoodsVP2FragmentAdapter`. It reacts to `GoodsUiEvent.ShowPreviewDialog` and `ShowLogisticsTimeDialog`. It calls `mViewModel.timeEstimate(goodsId, area)` with a callback and `mViewModel.userAddressList().orEmpty()`. It builds `BottomDialogGoodsLogisticsTime` with `deliveryPromiseText`, `initialLocationText`, `onLocateClick`, `onUseAddressClick` and `onSetDefaultClick`, and pushes updates through `updateDeliveryPromiseText`. It builds `CommonConfirmDialog` with `confirmText`/`onConfirm`. The surrounding components now expose different names: `fragmentManager`, `OpenDetailFullScreen`, `OpenLogisticsTime`, `getTimeEstimate`, `getCurrentAddressList`, `deliveryPromise`, `currentLocation`, `onSearchLocationClick`, `onAddressSelected`, `onDefaultAddressClick`, `updateLogisticsTime`, `confirmStr` and `confirmCallback`. So this is a call-site migration rather than a behaviour change. The sibling fragment already collects the estimate as a flow and is being moved over to the renamed forward API as well.

Most of it is mechanical renaming. Two event handlers need thought, because the new events carry less data. `OpenDetailFullScreen` has no `currentPos`, only `bannerPos`. The page index can come from the pager itself, so I'll pass `mBinding.vp2.currentItem` to `showGoodsPreviewDialog`. It should be the same page the event came from, since only the visible item is interacting. `OpenLogisticsTime` gives `goodsId` and `deliveryTimeTxt` but no `to`, so I'll pass `to = null`. That means the branch in `showLogisticsTimeDialog` where a passed `to` text wins is not reached from this event any more. Whether anything else still supplies `to` needs a look before I decide that branch stays.

The estimate changes shape. `getTimeEstimate` takes a `TimeEstimateReq(goodsId, to = destination)` and returns a flow I collect, and the response is probably nullable. The fragment is being changed to guard it with `result?.deliveryTimeDesc.orEmpty()`. I read `resp?.deliveryTimeDesc` into `timeText` and keep the existing logic unchanged. The finishing/destroyed guard becomes `return@collect`, which skips only that emission, and the existing `cancel()` on `timeEstimateJob` still stops the collection when a new request starts. A null or blank `timeText` still falls back to `deliveryTimeTxt` for the dialog. Only a non-blank value goes to `syncCurrentNormalDetailLogisticsTime`.

For the address list I drop `.orEmpty()`, on the assumption that `getCurrentAddressList` already returns a non-null list. I should confirm that. All four refresh sites need the same change: after an add, a plain refresh, after a delete, and the initial load when the dialog opens. Otherwise one path will still fail to compile.

`LogisticsDestination` moves from private to internal. I expect something outside the class's private scope now refers to it, probably a member with wider visibility or another type in the module, so the compiler would reject a private type there. Internal keeps it inside the module and is the narrowest visibility that satisfies that. I prefer it to widening further or restructuring the type. The dialog constructor and the confirm dialog are pure parameter renames. The lambdas keep their bodies, so location lookup, adding, selecting, setting the default and delete confirmation behave as before.

Tests should check a few things. Firing the full-screen event opens the preview at the pager's current item with the given banner position. A null or blank estimate shows the fallback promise text in the dialog and does not sync the page, while a real estimate does both. A new estimate request cancels the earlier collection, so a stale response can't overwrite the newer one. Each address refresh path updates the dialog's list, and deleting the current address either refills from the new list or clears the location.